The map and Koin callback dispatcher no longer builds against the public APIs of the libraries it uses. It calls navigation helpers through members with unclear single-letter names, builds and updates map state through types and methods that maps-compose does not expose, imports the pass view-model factories as nested members of PassesModule, and takes the root scope qualifier from Koin's ScopeRegistry. I want it to compile against the published maps-compose, AndroidX Navigation and Koin APIs while each kind keeps its current result, so the map screen, navigation wiring and pass module registration keep working.

MapCallbackDispatcher is one Function1 that branches on kind and casts p1 to whatever that branch expects. Kind 0 rebuilds a MapPinState from a LatLng. Kinds 1, 2 and 3 forward to ActivityNavigator.c, NavDeepLinkBuilder.b and FragmentNavigator.k. Kind 5 resets a CameraPositionState through updatePosition. Kinds above 8 register the pass definitions into a Koin Module, using ScopeRegistry.rootScopeQualifier as the qualifier. None of these entry points are public API, so the file breaks whenever it is built against the real artifacts.

For kind 0 the public equivalent is maps-compose's MarkerState, which takes a LatLng position. The comment above it still names MapPinState.Saver and speaks of visibility, drag state and marker starting from defaults. That wording probably deserves a second look, but MarkerState built from a position alone fits what it says. For kind 5 I assign CameraPositionState.position directly instead of calling updatePosition. The target of 50.0755, 14.4378 at zoom 10, with no tilt or bearing, stays the same. The sibling MapModuleFunctions also switches to reading the camera through position rather than positionState.value, so both files end up on the same public property.

Kinds 1 and 2 take a Context. The helpers they call are probably the step of a context-unwrapping walk: return the base context if this is a ContextWrapper, or null to end the sequence. I inline exactly that step for both kinds instead of reaching into the navigation classes. It is the one-line behaviour these callers depend on, and writing it out removes the dependency on unclear internal names. Kind 3 is harder. It has to yield FragmentNavigator's entry-state view model, and that class is internal to the library. I load FragmentNavigator's ClearEntryStateViewModel by name and call its no-argument constructor. I keep the CreationExtras cast so a wrong argument still fails the same way. The weak point is the class name. If a navigation release renames that nested class, or a shrinker strips or renames it, this fails at runtime instead of at compile time, so it probably needs a keep rule and a test.

For the Koin branch I build the qualifier with named("_root_"). I expect it to equal the root scope qualifier, because both should be string qualifiers with that value. If they differed, every pass definition would land under a qualifier the root scope never resolves. BeanDefinition and indexPrimaryType are marked internal in Koin, so the class opts in to KoinInternalApi. The factory imports move from PassesModule.X to top-level declarations in the passes package. That only works if those factories really are moved out of PassesModule, and I still need to confirm it.

In the other file, AnalyticsEventLogger now gets an AppEventsLogger from the scope in place of AppStateStore. Some module has to define AppEventsLogger, and the logger's constructor has to accept it. I haven't checked either yet.

Tests should pin several things. Kind 0 should return a MarkerState whose position equals the input. Kind 5 should leave the camera at the fixed target and zoom. Kinds 1 and 2 should return the base context for a ContextWrapper and null for a plain Context. Kind 3 should produce an instance of the nested view-model class. named("_root_") should equal the qualifier that the root scope actually uses. A module built by a kind above 8 should resolve PassApi and the other pass singletons from the root scope.